The helper classes behind the school notice creation screen use long, lowercased type names for variables and parameters, such as `arraylist`, `creatschoolnoticeactivity` and `charsequence`. They are hard to read and say nothing about what the value holds. The names should describe their role, and behaviour should stay exactly the same.

In `CreateNoticeImageClickListener`, the click handler builds a list of file paths from `activity.selectedImages`. It skips images that are null or whose path is null or empty, and puts the list into the bundle under "albumSelectedPicture". The local holding that list is called `arraylist`, which names the type rather than the contents. The constructor parameter `creatschoolnoticeactivity` just repeats the class name in lowercase. I want `paths` for the list and a short `act` for the activity parameter, since the parameter is only ever assigned to the `activity` field.

The same constructor pattern appears in `CreateNoticeImageHandler`, `CreateNoticeRunnable`, `NoticeLengthWatcher` and `CreateNoticeHandler`, so I rename it in all of them to keep things consistent. In `NoticeLengthWatcher` I also rename the `charsequence` parameters to `s`. In `CreateNoticeHandler` the `dymicimageadapter` local becomes `adapter`. These are pure local renames: bundle keys, the picture cap of 3 and the control flow do not change. The main risk is missing a use inside a method, which the compiler would catch. No new test is needed beyond the existing behaviour still passing.